The launcher splash activity reads its SDK parameters as an Android Bundle. That keeps it tied to the old parameter type, so tests cannot point it at a chosen game activity. It should read the SDK's parameter type instead, so it still looks up JJYX_GAME_CP_LAUNCHER and the splash-to-game flow can be tested.

Right now onSplashStop in JJYPluginsSplashActivity2 stores JJYXSDK.getInstance().getSDKParams() in a final Bundle and calls getString("JJYX_GAME_CP_LAUNCHER") on it. The comment there says the value must be a fully qualified Activity class name for Class.forName. The SDK is moving getSDKParams to return a dedicated SDKParams type. Tests build that type with new SDKParams().put(...) and pass it in through setSDKParams. So the local variable here has to take that type, or this class stops compiling. I am keeping the change small: retype the variable and import com.jjyou.elvatix.SDKParams. I am not copying the values back into a Bundle, which would only add a conversion for no gain. The getString call stays the same, so SDKParams probably needs a getString(String) that behaves like the Bundle version. That needs checking, along with what it returns for a missing key.

Other places that call getSDKParams probably need the same retyping. The Robolectric test should cover this path. It sets JJYX_GAME_CP_LAUNCHER to a test activity name, checks that the splash is not finishing right after setup, then idles the looper for SPLASH_MILLIS. After that it checks that the next started activity is exactly that class. It is worth also covering a launcher name that does not resolve to a class.